The token-dumping loop in the Tokenize main method is written as a for statement whose update clause wraps awkwardly across two lines, which makes it hard to read. I want the same behaviour, printing each token until EOF, expressed in a clearer loop shape.

Right now main builds a NEMOparserTokenManager over a SimpleCharStream on the joined arguments. It then calls the static getNextToken in a for loop's initializer and again in its update clause. The condition stops on NEMOparserConstants.EOF. Each pass prints the kind, image, line and column. Because the update call is long, the formatter splits it mid-expression ("NEMOparserTokenManager" then ".getNextToken()"), and that line is ugly to scan. The logic itself is fine.

I plan to fetch the first token before a while loop, test for EOF in the condition, and fetch the next token at the end of the body, after the println. This is the usual read-ahead pattern. The order of calls stays exactly the same, so the output is unchanged, including an empty argument list, which prints nothing. A TokenMgrError thrown on the first fetch or a later one still lands in the same catch, which prints its message. There is nothing else to update. A quick check should confirm the printed token lines for a sample input match the previous output.